The database open callback depends on a local string helper class (`text.Strings`) for its replace and prefix checks when it builds the modification-log table and drops stale FTS sync triggers. The project is moving to the Kotlin standard library's string functions so that this separate helper can go away. The callback's behaviour should stay exactly the same.

Today `DatabaseOpenCallback` calls `Strings.replace` to remove "TEMP" from the CREATE TEMP TABLE statement for `room_table_modification_log` when the temp table option is off. It also calls `Strings.startsWith` to decide whether a trigger name starts with "room_fts_content_sync_" before issuing DROP TRIGGER IF EXISTS. I want to stop depending on `text.Strings` and call `kotlin.text.StringsKt` directly. From Java, the Kotlin extension functions need the receiver passed as the first argument and the `ignoreCase` parameter passed explicitly. I pass `false` in both calls so that matching stays case-sensitive, which is probably what the old helper did. That is worth confirming against its implementation before I drop it.

One alternative is plain `String.replace` and `String.startsWith` from the JDK. Those would work just as well here. I use StringsKt because other call sites probably use it already, though that is still to be checked. Other files that import `text.Strings` need the same treatment before the helper can be removed. A test should check that the modification-log table is created without "TEMP" in that branch. It should also check that only triggers with the exact lowercase prefix are dropped and all others are kept.